On the stream player page, if the share sheet is open and the phone is rotated (or the activity is otherwise recreated), the sheet comes back without what it needs. It no longer knows which stream it is sharing, and closing it no longer lets the page offer the share reward. After a rotation the sheet should still show the stream's share text, such as "pixelqueen is Live on Vidora", and send the stream's watch link. Dismissing it should still lead to the share reward, exactly as it does when the phone is not turned.

When the user taps share, the page builds a `PostShareBottomSheetFragment` through `Companion.build`. That call takes a `ShareBottomSheetFragment.Builder` carrying the author name, `setIsLive` as the string "true" or "false", and the iOS params. It also takes the method reference `this::onShareBottomSheetDismiss`, which calls `checkAndShowShareReward`. The page then shows the sheet with `ShareBottomSheetFragment.show`. `build` only assigns the `builder` and `callback` fields on the new instance. When the system recreates the sheet it calls the no-arg constructor, so both fields come back null. The sheet has nothing to share, and nothing tells the page that it was dismissed.

The builder has to survive in the sheet's arguments. I'll make `Builder` Serializable, have both `PostShareBottomSheetFragment.build` and `ClipShareBottomSheetFragment.build` put it into a Bundle under a shared key, and have the base `ShareBottomSheetFragment.onCreate` restore it when the field is null. The callback is harder: a lambda bound to the old page instance can't go into a Bundle, and it would point at a dead fragment anyway. The page should implement `PostShareCallback` itself and be set as the sheet's target fragment. In `onCreate` the sheet can then take `getTargetFragment()` as the callback if it implements that interface, and the fragment manager re-links the target on recreation. I prefer this over having the sheet look up its parent fragment or the activity, because the sheet is shared with the clip path and shouldn't need to know which page opened it. The page's `onShareSheetDismiss` just forwards to `onShareBottomSheetDismiss`, so the reward logic stays in one place.

Edge cases. A fresh sheet already has both fields set, so `onCreate` should only fill them in when they are null. The builder's `properties` map holds `Object` values, and anything that isn't serializable there would break saving state, so the values put into it probably need a look. `setTargetFragment` also expects the target and the sheet to be in related managers; `manager` is obtained outside this method, so which manager that is should be checked.

The test should open the share sheet, recreate the activity, and find the sheet again under `ShareBottomSheetFragment.TAG`. It should check that the sheet still shows "pixelqueen is Live on Vidora" and that pressing Share sends text ending with the watch/101 link. Finally, scratching on the page should credit the user with the reward coins, which proves the dismiss callback reached the new page.